The pan/drag controller has redundant casts that linters and the IDE flag as noise. `findViewById` results are cast to `View` even though they already are Views, and `activity` is cast to `Main2Activity` just to call `findViewById`, which every activity has. That second cast also ties the controller to one activity class for no reason. These casts should go so the code reads cleanly and warns less. Nothing a user sees should change.

Right now the setup code in PanController assigns `toolbarIcon`, `topHandle` and `bottomHandle` from `findViewById` wrapped in a `(View)` cast. That cast does nothing because the call already returns a View. In the collapse/expand branch of the touch handling, the code looks up the `updown` image with `((Main2Activity) activity).findViewById(...)`. That narrows the type for a method that `activity` can probably already call. If it is declared as an Activity, the cast gains nothing. It would also throw if the controller were ever used from a different activity, such as the forex one. I'll drop these casts. I'll keep the casts that are needed, like `(ImageView)`, `(LinearLayout)`, `(FrameLayout)`, `(Toolbar)`, and the `(View)` on `dragPanel.getParent()`, since that returns a ViewParent.

Before removing the activity cast I need to confirm the declared type of the `activity` field exposes `findViewById`. I expect it is an Activity. I'm doing the same cleanup elsewhere: the pointless `(OrderPlaceFragment)` cast in the null checks in both activities' back handling, and `(int) (1)` in the drawer fragment. None of these touch logic. Icon switching between `up_dark` and `down_dark` and the saved heights stay as they are. A test only needs to show that collapsing and expanding still swaps the updown icon and restores heights. A successful compile with no new warnings covers the rest.